The shared KYC building blocks were reworked: presenters now have a different lifecycle contract, the view-model store is reached directly instead of through a singleton accessor, document-type entries expose their id, title and image types under new names, and the image-picker handler changed its callbacks. The manual level 2 presenter still targets the old shapes, so it no longer builds. It should be brought in line with the new contracts and keep behaving exactly as it does now: document selection, certificate-type list loading, image picking and uploads, and the reload of KYC info before moving on.

Right now the manual level 2 presenter sets itself up in `init(baseView)`, cleans up in an empty `onDestroy()`, and reaches the shared view model through `IntlKycViewModelStore.instance.createViewModel()` in several places: when building the reset-account presenter, when reading personal data, when loading certificate types, and when reloading KYC info after a submit. The document-type callback reads `itemId`, `itemTitle` and `itemImageType` from the picked bean. The picker side overrides `onPicClick` with a non-null `View`, returns a nullable `Drawable` from `getPlaceHolder`, and calls `openImagePicker` once permission is granted.

All of those shapes have moved under it. The sibling presenters and activities already use `attachView`, `IntlKycViewModelStore.createViewModel()` with no `instance`, and `it.id` and `it.title` on the document-type bean. So this file is simply out of step and fails to compile. I don't see a behaviour problem to fix here. The job is to match the new contracts without changing what the screen does.

For the lifecycle I rename `init` to `attachView(view)` and `onDestroy` to `release()`. The body stays the same: it still stores the view and builds the reset-account presenter with `reAuthFlag ?: false` and `reAuthTimes ?: 0`. It still wires the document presenter and then copies `countryId` and `subjectType` from personal data when that data is present. Every store access becomes the direct `createViewModel()` call. I could keep a local alias for the old accessor, but other callers have already dropped it, and a shim would only hide the migration.

In the document-type callback, the `imageMaps` entry is still created only when its key is missing, with one `ImageInfo` per image type. An empty or null list still gives an empty map. `level2Body.form.certificateType` and `identityConfig` are set as before, now from `id`, `title` and `imageType`. `IdentityTypeConfig` has become observable, with a non-null `Int` value and a non-null `String` label. So assigning `bean.id` and `bean.title` only compiles if those are non-null on the bean, which is probably the case after the rename, but I need to confirm it. Each assignment now fires `notifyChange`, which should refresh the bound label and image slots. That is the intent.

On the picker side, `onPicClick` takes `View?` to match the handler. Its body never touches the view, so it does not matter. It still remembers `pendingImageType` and `pendingImageIndex` before asking for permission, and on grant it calls `pickImage`. `getPlaceHolder` now returns a non-null `Drawable` and still delegates to the `PicChoiceOnClickHandler` default. The handler also wants an `onPickFailed` callback. The presenter has nothing to show on a failed pick, so I leave it empty. The remembered slot is overwritten on the next click anyway. Other implementers of the handler and of `BasePresenter`, and the activity that hosts this presenter and used to call `init` and `onDestroy`, still need a look so they call the new names.

A test should pin down a few things. Attaching the view with no personal data should give the reset-account presenter false and 0. Picking a document type should fill `imageMaps` under its id only once, and should set `certificateType` and `identityConfig` to the bean's id, title and image types. `loadCertificateTypes` should do nothing when personal data is absent. After a submit, the reload should move to the transition only when its callback reports success.